In the download view model, the shared text from a SEND intent lives in a field called snackbarText, and the window-focus counter lives in errorCode. Each is also reachable through an alias (query, resumeCount). These names are misleading. The fields should be named for what they hold, with no aliases.

Today MainActivity writes incoming EXTRA_TEXT into viewModel.query. That is only a getter returning snackbarText. On API Q and above, onWindowFocusChanged bumps viewModel.resumeCount, which returns errorCode. A null count counts as 0, so the first change stores 1. HomeFragment observes the other names: snackbarText drives UrlSubmitHandler, and errorCode drives RetryLoadHandler, attached only at SDK 29 and above. Each value therefore has two names, and neither name says what the value is. The counter has nothing to do with errors, and the text is never a snackbar.

I could keep the aliases and only rename the backing fields. Removing them entirely, and renaming to sharedText and focusCount, leaves one name per value. The activity, the fragment and the view model's comment must all change together. Anything else that reads the old names also needs a look, or the build will break. A test should check that a SEND intent's text reaches the sharedText observer. It should also check that focus changes increment focusCount starting from 1.